The catalog details screen has a mortgage-rent exchange bar: sliding it trades deposit for monthly rent, and the mortgage and rent figures should update to match. Nothing in the catalog details tests checks this. The only deep-link test covers the unknown-listing error path, and it builds the whole link-to-details flow inline. A regression in the exchange arithmetic or in the bar's visibility would go unnoticed. I want a test for the exchange on a seeded listing, opened through the same /catalog/<id> link a user would follow, so this J10 behaviour stays covered alongside the error case.

Today the unknown-listing test does all the deep-link plumbing itself. It builds a VIEW intent for the catalog URL and starts SplashActivity with it. It then waits for the next started activity and builds MainActivity from that intent. It finds the MainFragment by tag and waits for CatalogDetailsFragment to show up in its child fragment manager. Last, it waits until the tryAgain view is shown. That final wait only makes sense for the error case, so the setup can't be reused for a listing that loads.

I'll pull the setup into a helper that takes the listing id and returns the details fragment. The helper's wait has to be neutral between success and failure. I'll wait until the view exists and detailsLiveData holds a value whose state is not LoadState.LOADING, then idle the main looper so the UI reflects that state before any assertion. The error test then asserts that tryAgain is shown as a plain check, rather than having it hidden in the wait. The rest of that test, the server message and the retry flipping the state back to LOADING, stays as it is.

The new test opens the seeded listing c0a8e001-0406-4b2c-9d3e-000000000406, which per its comment has ratio 33. It asserts that exchangeSeekBar is shown and sets its progress to 0. It then checks the leading token of mortgageAmountTv and rentAmountTv, expecting "100" and "42,2". The comma decimal probably comes from the locale the formatter uses. Splitting on a space keeps the check off the unit suffix. Calling setProgress directly is enough, assuming the fragment reacts in its change listener whether or not the change came from the user. That is worth confirming, because a listener that filters on the fromUser flag would ignore a programmatic setProgress and leave both texts unchanged. SeekBar needs an import. The text helper already exists.

Edge cases: if the seeded listing fails to load, the helper still returns because the state is not LOADING. The bar-shown assertion then fails clearly instead of timing out. Progress 0 is a boundary value, so it pins the endpoint of the exchange, where mortgage reads 100 and rent 42,2. If the seed data or the formula changes, the expected strings need revisiting.